An empty equation for an attribute that was never declared should produce clean diagnostics. It should report the undeclared attribute, and the MonadFail complaint should name the unknown type readably. It should not break or print gibberish when the error type is involved.

When the attribute in an empty equation is not found, PqNameAttrOccur's typerep falls back to a PerrorType. The MonadFail check then pretty-prints that type in its message, but PerrorType defines no typepp of its own. It sets only isError, so the message probably cannot be built properly. The lookup's own "Undeclared attribute" error should also reach the equation's errors. I'd rather give PerrorType a typepp of "<error>" than special-case the MonadFail check to skip error types. A readable placeholder also helps every other message that prints an error type.

For the test, I declare only an inherited attribute b, so the equation's a is unknown. I then assert on the equation's synthesized errors in order. The MonadFail message should read "<error> is not an instance of MonadFail and cannot be used in an empty equation", followed by "Undeclared attribute 'a'.".